The account-click listener interface on MicunCommentView is named IOnAccountClickListener. That "I" prefix doesn't fit the Android-style OnXxxListener naming we want for it. It should be renamed to OnAccountClickListener, and every adapter that stores or accepts one should use the new name so the project still compiles.

MicunQACommentListAdapter keeps an mOnAccountClickListener field typed as MicunCommentView.IOnAccountClickListener and exposes setOnAccountClickListener taking that same type. The sibling MicunCommentListAdapter has the same field and setter. Once the nested interface is renamed to OnAccountClickListener, both adapters stop compiling until their field and parameter types follow. Nothing about behaviour changes: the setter still just assigns the listener, and the field still starts as null. IOnItemClickListener keeps its prefix here. Whether it should also be renamed is a separate decision, so I'm leaving it alone.

I could keep a deprecated alias that extends the new interface, but that adds clutter for what is probably internal code. A straight rename seems cleaner. I still need to look at MicunCommentView itself, and at every activity or fragment that implements or passes the old interface, since those have to switch over at the same time. There's no runtime behaviour to test. The main check is that the project builds and that clicking an account in both comment lists still reaches the registered listener.